The sticker panel fragment carries some needless clutter: a local variable that is assigned but never read, an import kept alive only by it, and a temporary that is read just once. Tidy these up so the code reads more plainly, with no change in behaviour.

In the loop that appends cloud sticker panels, the code saves stickerNames.size() into a local called size only to pass it straight to StoreManager.setStickerPanelIndex. The comment above explains that the index is set before the entry is added, so it equals the position the entry will take. Calling stickerNames.size() inline keeps that ordering, because the call still runs before stickerNames.add. The comment stays as it is and still explains why the order matters. Separately, after refreshItemViews() there is a local Context context = this.context that nothing in the visible block reads. It probably has no other use, but I still need to check before removing it.

With that local gone, the android.content.Context import is no longer needed. If the field this.context is declared with type Context in this class, the import has to stay, so I need to confirm it is declared in the superclass. No test should pin anything new. Existing behaviour stays the same: the panel index passed to the store still equals the list size just before the "CloudStickerPanel" entry is appended.